The transform classes in the `transform` package are written against opaque names: `k_2` for the camera image, `n_2` for the geometry helpers, and accessors like `D0()` and `U0().c()`. They also depend on odd packages such as `a0`, `h3` and `w`. Nobody can read `TransformCalculator` or `CoordinateTransform` and tell what they compute, and the Javadoc `@see` links point at a type users cannot find. The classes should use the public CameraX types and helpers by their real names (`ImageProxy`, crop rect, image info rotation). Behaviour must stay exactly as it is.

`TransformCalculator.computeTransform` takes a `k_2` image. It reads rotation through `image.U0().c()` when `hasRotation` is set, and the source rect from `image.D0()` when `hasCropRect` is set, falling back to the full width and height otherwise. It rotates that rect to an origin-anchored one, swapping width and height when `n_2.g` holds. It then builds a rect-to-rect matrix with `n_2.c` and pre-concatenates `n_2.a(image.D0())`. Size comes from `n_2.j(image.D0())`. From the calls and the comment about 640×480 I take these to be `ImageProxy`, `getCropRect`, `getImageInfo().getRotationDegrees`, and `TransformUtils`' `getRectToRect`, `getNormalizedToBuffer`, `rectToSize` and `is90or270`. The argument order and types line up with those signatures. I'll still check each mapping against `TransformUtils` before I rely on it, because a wrong guess would compile and still give a wrong matrix.

I'm only renaming symbols. I could wrap the opaque types behind local adapters, but that keeps the confusion and adds a layer. Using the CameraX API directly is clearer and makes the public signature match what callers already hold. Replacing `k_2` with `ImageProxy` in `computeTransform`, `getSourceRect` and `getRotationDegrees` changes public signatures, so any callers that pass `k_2` need updating. That still needs a grep. The `@see` tag in `TransformResult`'s Javadoc must name the new parameter type.

`CoordinateTransform` needs the same treatment. The aspect-ratio check becomes `TransformUtils.isAspectRatioMatchingWithRoundingError`, the warning goes through `Logger.w`, and the invert guard becomes `Preconditions.checkState`. The message texts stay the same. Other files probably still import these opaque names and should be swept too. A test should pin down the existing outputs. For a 640×480 image with rotation enabled at 90, the rotated rect is 480×640. With rotation disabled the degrees are 0 and no swap happens. With `hasCropRect` off the source rect is the full image. A non-invertible source matrix makes `CoordinateTransform` throw with "The source transform cannot be inverted".